The periodic fish spawner never produces one of the fish that makeFish knows how to build, because its random pick stops one short of the last case. Every defined fish type should be able to appear, so the last one is not silently missing from play.

cycleMakeFishesSelector picks fishName with new Random().nextInt(35), which gives 0 through 34. makeFish has one case for each value from 0 through 35, so case 35 can never be selected, and whatever fish it builds never spawns from this path. The existing comment even describes the 0..34 range as intended, which is probably how the gap went unnoticed. The fix is to draw from nextInt(36), so the range covers 0 through 35 and matches the cases exactly.

I could instead shift or remap values, but widening the bound is the smallest change and keeps each value tied to its case. The comment needs updating to state the new range and that it matches makeFish one value per case. The note that sharks, jellyfish and blue bubbles come up more often still applies, but the per-value odds drop slightly from 1/35 to 1/36. I still need to check whatever reads fishName further down, such as bornIndex or any lookup tables, to make sure it handles 35. A test should confirm that 35 can be drawn and that nothing above 35 ever is.